The service-consumption test action, TestServiceConsumption, hardcodes the ID strings for the UDDI resource, the workspace resource and the artifact-folder filter. The dialog and the action read these same IDs elsewhere. If an ID is renamed in one place, the test action silently looks up the wrong resource or filter key and quietly stops working. I want the test action to use the same named IDs that ServiceConsumptionAction exposes, so the wiring stays consistent. I also want its selection-enabling logic to read clearly. Behaviour must stay exactly the same.

Right now run() passes the literal "com.bea.al.scf.uddi.resources.UddiServiceResource" to ServiceResourcesManager.getServiceResource. It keys the filters map with the literals "com.bea.al.scf.resources.WorkspaceServiceResource" and "com.bea.al.scf.serviceConsumption.artifactFolder", and it repeats the workspace literal in setInitialResource. ServiceConsumptionDialog reads the artifact-folder filter out of _filterMap with its own copy of that string. So the producer and the consumer of the map key agree only by typing the same text twice. The fix is to reference ServiceConsumptionAction.UDDI_RESOURCE_ID, WORKSPACE_RESOURCE_ID and ARTIFACT_FOLDER_FILTER_ID. GENERIC_WSDL_NAME already lives on that class, so putting the IDs beside it keeps them in one place. The dialog should switch its lookup to ARTIFACT_FOLDER_FILTER_ID at the same time.

The constants must hold exactly the current literal values, or getServiceResource returns null and the assert fires. A drift in the filter key would be worse, because the dialog's instanceof IArtifactFolderFilter check would just fall through with no error. In selectionChanged the local flag named up is unclear. Renaming it to enabled says what it feeds into action.setEnabled, and the logic stays the same: false unless a single accessible project is selected. The comment already records that _location is never assigned here and stays null. I leave that as it is, since this is a naming cleanup and not a behaviour change.

A test should check that each constant equals its previous literal. It should also check that a folder filter registered under ARTIFACT_FOLDER_FILTER_ID is the one the dialog's getFolderSelectionValidator finds. For selectionChanged, the test should cover three cases. An accessible single project enables the action. An inaccessible one disables it. A null or non-structured selection disables it.